The binding classes for the chat module's layouts get their default binding component from `unnamed.DataBindingComponentHolder`. This includes the test navigation fragment, the message request screen, the meeting kit screen, the call list, the create-chat dialog and others. That is an unclear, non-standard holder outside the data binding library. These bindings should use the library's standard default component, so that they build and behave like ordinary data binding code.

Today each convenience overload of `FragmentTestNavigationBinding` (the `inflate` with root and attachToRoot, the `inflate` with only an inflater, and `bind(View)`) forwards to its component-taking counterpart. The component it passes comes from `DataBindingComponentHolder.getDefaultComponent()` in the `unnamed` package. The sibling binding classes all do the same thing. I don't want these classes tied to that holder. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the standard place a default component comes from. So I'll replace the import and the three call sites here with it. The deprecated component-taking overloads stay as they are.

The same swap has to happen in every binding class that imports the holder, including ones beyond the few I'm looking at now. Then I need to check whether anything still sets a component through the old holder. If something does, it probably has to set it through `DataBindingUtil.setDefaultComponent` instead, or it stops taking effect. A test should inflate and bind this layout with no explicit component. It should also confirm that a component set through `DataBindingUtil` reaches the binding.